On the dashboard, a user can pick a dependent, such as a child, from the family list. If they then leave the dashboard and come back, it reloads and shows the account holder again. The saved session selection still points at the dependent, though. Anything that reads the selected patient or user from the session then acts for a different person than the one on screen. After the reload, the session should select whoever the dashboard displays.

When the family list reloads and `families` is non-null, `DashBoardActivity` shows the head layout and sets `selectedFamily` to `families.get(0)`, the account holder. It then calls `bindSelectedFamily()` and `updateAlertCount()`. Nothing on that path touches `SessionPrefs`, so the selected patient id, user id, recent user id and member relationship keep whatever the last tap on a family row wrote. The screen and the session disagree from then on. The fix is to write those four values from `selectedFamily` right where it is chosen, before binding.

I could reset the session in `onResume` or `onRestart` instead. But the family list arrives asynchronously, and writing at the point where the displayed member is picked keeps both in step however the reload is triggered. One open question is whether `bindSelectedFamily` or the row click handler already writes some of these keys. I probably want the same set of keys written in both places, so that still needs a look.

The test should sign in and add one dependent, Tom Lee, then open the dashboard. It waits for two family rows, taps the first row's head layout, and waits for the name to read "Tom Lee". Next it drives pause, stop, restart and resume, and waits for "Ann Lee". Finally it asserts that `SessionPrefs` returns the account holder's patient_id and user_id.